Screens that open another activity pass a bare 0 as the "show.id" extra to ask it to open in its loading state. Nothing at these call sites says what 0 means, and the same literal is repeated across many callers. This should read as an intention and stay consistent everywhere.

In CaseSearchPage the click handler builds an Intent for EditCaseActivity and puts "show.id" as 0, next to "KCase.id" and "v1" set to false. Many other pages and views do the same: case lists, bill lists, topic tabs, wallet, recipe records and others. Each one repeats the literal 0. The value seems to tell the receiving BaseActivity to show its loading display, but a reader has to know that convention. If the code ever changes, every caller would have to be found by hand.

My plan is to refer to a named constant on uilib.frame.BaseActivity, SHOW_LOADING, and import BaseActivity where it isn't already imported. I should check that the constant equals 0 so the behaviour stays the same. The other extras and the request code stay untouched. A test should assert that the launched intent's "show.id" equals BaseActivity.SHOW_LOADING and that the other extras are unchanged. I still need to check the callers that fall outside this set.